The settings language test opens the settings screen on its own and then treats the home screen that a language switch starts as a plain new activity. On a device, the home that a language pick launches replaces every screen in the task, the old home and the settings screen among them. As written, the test keeps clicking on a settings screen that should already be gone, and it never confirms that the new home finished its user-info refresh. The test should follow the real user path from home into settings, through both language switches, and on to the bank card page.

Today the language test launches SettingActivity directly. After picking 中文 it takes the next activity as the new home and waits for "请输入金额". Then it reuses the same `settings` instance to pick English and, later, to open the bank card page. That only works because the test host used to start each new activity without honouring task flags. Now `Host.followNextActivity` models Android's part: with CLEAR_TASK on a singleTask target, or together with NEW_TASK, it ends every screen first. A singleTask activity that is still running gets the intent through `newIntent`. Under that model the old settings screen is destroyed once the new home comes up, so clicking on it later is meaningless.

I will start the test from MainActivity. First I wait until it shows `Accounts.STORE` and BusinessService is idle, so no refresh is still in flight. Then I reach settings through `linear_setting`. After the first language switch I assert that both the old home and the settings screen are destroyed, which is the behaviour the host now models. Each later step reopens settings from the current home.

The pick-then-wait sequence repeats, so I'll put it in one small helper. It clicks `linear_language`, taps the language in the latest dialog, follows to the next activity and checks that it is a MainActivity. Before following, it renames the user on the fake backend to the language name plus " Shop". That lets me wait for that exact name on the new home, which shows that the user-info refresh the new home starts actually came back. It also waits until BusinessService stops running, so no late answer leaks into the next step. Waiting for the localized amount hint alone would pass even if the refresh never landed.

The chosen language is still pinned through `AppPreferences.getDefaultLanguage()` being 1 after 中文. The English switch must show "Enter the amount". The bank card step still has to reach KMBrowserActivity from a settings screen opened off the English home. The other tests that relied on calling `ServiceLauncher.fetchUserInfo` or `callActivityOnNewIntent` by hand need the same adjustment to let the new home and the host drive things. Those are being reworked alongside this test.